The static counter on DwgMethodAction that scenario generation reads is named pendingCount, which does not say what it tracks. It is wanted under a clearer name that fits how it is used, and every reader, including the scenario-generation action, should follow the new name with no change in behaviour.

In the scenario generation action, DwgMethodAction.pendingCount is read in two places. For an SnpProject main object, folder scenarios are generated only when the counter is non-zero. In the per-scenario loop, the loop breaks once the counter reaches zero after the VarScenPromptDialog prompt. I am renaming the field to guardCounter on DwgMethodAction, so both reads have to follow it. The comparisons stay exactly as they are: != 0 before dialog.generateFolderScenarios() and == 0 for the break. Nothing in this action's control flow changes.

I am renaming rather than adding an accessor because the code elsewhere reads the static field directly, and a rename keeps those call sites as they are. Any other class that reads or writes pendingCount, probably the dialogs that set it, also has to be updated, and I need to search the project for those. There is no new behaviour for a test to pin down beyond a clean compile. At most, a test should confirm that generating from a project with the counter at zero still skips folder scenarios.